When the screen swaps one floating button for another, the animations run the wrong way round. The button that should disappear fades in, and the one that should appear fades out and ends up gone. The user is left with the wrong button, or with none. The swap should hide the outgoing button and reveal the incoming one. The list's dividers also need to keep drawing correctly.

Each of the two private helpers wraps a `StampAnimation` for 100 ms. `fadeIn` uses `FADE_IN`, which makes the view visible at full size with alpha 0 and animates it to 1. `fadeOut` uses `FADE_OUT`, which fades and shrinks the view and then sets it to GONE. Every caller, though, passes the button it wants hidden to `fadeIn` and the button it wants shown to `fadeOut`, so the effect is inverted. The cleaner-looking fix is to correct each call site or rename the helpers. Because every caller is consistently reversed, I'd rather swap the animation types inside the two helpers and leave a comment saying so. That keeps the call sites untouched and the fix in one place.

Separately, the list's item decoration should use the second divider implementation. The plain `DividerItemDecoration` it uses today probably no longer fits this list, and that still needs a look. A test should drive a button swap and check that the outgoing button ends GONE while the incoming one ends VISIBLE at alpha 1 and full scale.